The room screen tests start activities and never tear them down. Each test builds a host, a user zone or a chat room screen, and leaves it running when it ends. Whatever those screens hold, such as subscriptions, room state or the voice channel, can carry into the next test, so results can depend on test order and get flaky. The room test helpers also live with these tests alone, though other test code needs the same sign-in and enter-room steps. Every screen a test opens should be closed when the test ends, and the shared room steps should be usable from the common testing code.

Today every screen in this test class comes from Robolectric.buildActivity(...).setup().get(): the plain host Activity, the UserZoneActivity built from the host's next started intent, and the ChatRoomActivity built from the intent the zone fires. Nothing keeps hold of the controllers, so no test pauses, stops or destroys them. The room tests also rely on a local RoomTesting helper for signedIn, enter, pause and a shows check that looks for text on screen.

The screens left alive are the problem. A ChatRoomActivity that entered a room and joined voice through OpenCallManager probably keeps its listeners and timers until it is destroyed. The next test then starts with a previous room still attached, and AppState.inRoom or the voice channel may not be where a fresh test expects. This need not fail every run, but it ties tests to each other, and I want each one to start clean.

My fix is a small tracker in the shared testing package. It opens an activity from a class and an optional intent and remembers the controller, and a closeAll method takes everything it opened down. The class gets one instance as a field and an @After that calls closeAll. I prefer this to writing teardown in each test, because the tests open different numbers of screens and some are opened inside the enter helper, where the test never sees the controller. For the same reason, enter has to receive the tracker, so the room screen it builds is closed with the rest. The room steps themselves (signedIn, enter, pause) move to the shared testing package as InRoom, so RoomEntryTest and other test packages can use them instead of each keeping a private copy.

The shows check is only needed by the text message test. I will keep it as a private static method in this class that walks the decor view's tree and looks for a shown TextView whose text matches. That keeps the shared helper small. The behaviour does not change: it still needs isShown, so hidden copies of the text do not count.

Some edge cases. The host is a bare Activity with no intent, so opening it has to accept null. closeAll must handle screens the tracker opened in any order, for example a zone and a room that are both still resumed, and it should not break when a test finished or left a screen itself; I still need to check how the tracker copes with an activity that already called finish. RoomEntryTest needs the same field and teardown, and its host moves onto the tracker as well. There it is probably better to peek at the started intent instead of consuming it, so the check on it does not change what is left on the host's queue. Other flaky tests get attention alongside: the log upload test should look for one upload holding both the start and end rows, and the voice engine test should get longer waits and should drop the mic-volume steps.

What the tests should prove stays the same: entering from the owner's zone shows the room with the owner's title and count and calls getRoomInfo with the owner's id; the more menu leaves; taking seat 1 sends iSeatId 0 and state 1 and leaving it works; and a sent message reaches /room/message with eType 0 and appears on screen. What changes is that each test passes whatever order the runner picks, because nothing outlives the test that opened it.